The splash presenter is out of step with the app's current modules, so it no longer compiles. Its imports for attribution and startup initialization point at old packages, and it uses an outdated attribution property and build-flag form. It should be brought in line without changing the rule for skipping onboarding. The splash activity should also be subclassable.

SplashPresenter still imports AttributionProvider from app.attribution and StartupInitializationProvider from startup. It reads attributionProvider.attribution and treats BuildConfig.isGlobalBuild as a property. The types now live in ru.mibetec.model.attribution and com.zenberel.delivery.client.model.initialization. The provider now exposes currentAttribution, and isGlobalBuild is called as a function. I'm only repointing imports and renaming these accesses, not adding adapters, so the presenter depends on the current API directly. The decision has to stay the same: global builds never skip onboarding, the "assignment" and "point_execution" campaigns do skip it, and a null attribution does not. I'm also passing shouldSkipOnboarding to proceedToMain by position instead of by name. That is probably safe only if the parameter is still first, which I should check in SplashView.

Separately, SplashActivity becomes open, so a subclass can extend it. Tests should pin down each branch: a global build with a matching campaign, both campaigns on a non-global build, another campaign, and a null currentAttribution.